In the account unlock flow, a user who enters their account number and check digit, taps continue, and presses back right away as the identity check appears can bring the app down. The identity-check screen schedules a short delayed step that masks sensitive views. When the user leaves before that step runs, it still fires against a screen that is gone. Stepping back quickly should simply return the user to the unlock form, with the app still running and the form visible. A regression test should cover this fast-back path next to the existing unlock test.

BaseFragment registers with the activity's event bus and then posts a Runnable through a fresh `new Handler()` with postDelayed, to postpone masking of sensitive content. onPause unregisters from the event bus but does nothing about that posted Runnable. Because the Handler is a throwaway local, nothing can cancel it later. If the fragment is popped before the delay runs out, as when the user presses back on the identity check at once, the Runnable still runs. It probably reaches for the fragment's views or activity after they are gone, which would explain the crash.

The fix is to keep one Handler per fragment as a field, bound to Looper.getMainLooper() rather than the implicit current looper. Then in onPause I clear everything it holds with removeCallbacksAndMessages(null). I could instead guard inside the Runnable with isAdded() or a null check on the view. But that leaves work queued against a dead fragment and relies on every branch of the masking code checking for it. Cancelling in onPause matches the existing pairing: onPause already undoes the event-bus registration, so it can also undo the scheduled masking. Passing null clears only this fragment's own queue, because the handler is private to the instance. One edge case still needs a look. If a fragment pauses and resumes within the delay, the masking is dropped in onPause. It is probably posted again on resume, assuming the post sits in the lifecycle step that pairs with onPause, but I should confirm that.

For the test, the existing aLockedUserUnlocksWithANewPassword opens the unlock activity through a locked login first. I'll move that into a private helper, unlockOpened, so the new test can reuse it. The new test enters 000755501234 with check digit 2 and taps continue. It waits until et_ssn exists and calls onBackPressed straight away, before the 300 ms masking its comment mentions. It then waits for et_reliant_acc_num to be shown again.

Finally the test advances the clock by 1_000 so any leftover Runnable would fire. It asserts that the activity is not finishing and that the account-number field is still shown.